The home feed still sends logged-out users to the old login screen when they try to report, share, like, greet or open the message centre. The rest of the app is moving to the new login flow, so these entry points should open the new login activity instead. The overlay-permission prompt shown before sharing also still relies on our old permission wrapper rather than the XXPermissions library the app is adopting. Both should be moved over so the home feed behaves like the other screens and the old login and permission code can eventually be retired.

HomeFragment has five places that read the "token" from ZYSPrefs.common() and, when it is empty, start LoginActivity from the old mvp.ui.activity.login package. These are the REPORT, SHARE, PRAISE and GREET actions coming from HomeListAdapter, and the img_message click that opens the information centre. The SHARE and img_message branches return after starting the login screen. The REPORT, PRAISE and GREET branches use an else instead. Separately, the two share paths check PermissionUtils.hasOverlayPermission and, if it is missing, build a request through PermissionRequester.with(getContext()).permission(PermissionUtils.fetchOverlayPermissionName()).request(new PermissionCallback(){...}). The onGranted handler then calls StorageUtils.ensureDirectories().

The new screen is ZYLoginActivity under v2.mvi.my.login. The sibling fragments (FriendChatRoomFragment, both FriendLiveListFragment variants and IssueRecruitFragment) are moving to that same class and to XXPermissions in this same pass. HomeFragment is one of the stragglers, and leaving it behind would give users two different login screens depending on where they tap.

For login, I only swap the class literal inside each Intent and the import. The token check, the early returns and the else branches stay exactly as they are. I could factor the repeated token check into a helper, but the other fragments keep their inline checks. I'd rather keep this change a pure migration and not mix in a refactor, which also keeps behaviour identical apart from the destination. ZYLoginActivity is started with a plain Intent and no extras, the same way the others do it. I'll still confirm it doesn't need any extras to open.

For permissions, XXPermissions.with(...).permission(...).request(OnPermissionCallback) has the same chained shape HomeFragment already uses here. So I replace the entry class and the callback type and keep the bodies intact. The existing override is onGranted(List<String> permissions, boolean allGranted). I need to check that OnPermissionCallback's onGranted has that exact signature, or the @Override will fail to compile. I also need to check that any onDenied override in these two blocks matches the library's parameters. FriendLiveListFragment overrides onDenied(List<String>, boolean doNotAskAgain), which suggests the shape lines up.

Some of the sibling files also rename PermissionUtils helpers, for example fetchLocationPermissions to getLocationPermissions and fetchAudioPermission to getAudioPermission. HomeFragment calls fetchOverlayPermissionName, and I'm keeping that name. IssueRecruitFragment still calls fetchCameraStorageAudioPermissions, so not every fetch-prefixed helper is being renamed. Still, I should confirm that fetchOverlayPermissionName itself survives in PermissionUtils before relying on it. The overlay permission also needs care: XXPermissions handles special permissions like the system alert window by jumping to a settings page. The string fetchOverlayPermissionName returns therefore has to be one the library recognises, or the request may be rejected at runtime.

I also need to remove the now-unused permission.PermissionCallback, permission.PermissionRequester and old LoginActivity imports so nothing still links against the old wrapper. To verify, I'd want a check that each of the five logged-out entry points starts ZYLoginActivity. Share and message should still return without opening a dialog or InformationCentreActivity. Report, praise and greet should not call presenter.toggleCollect, ReportActivity.start or ChatActivity.start. I'd also want a check that a share without overlay permission routes through XXPermissions, and that a granted result still calls StorageUtils.ensureDirectories() before sharing continues.